The generated request builder's getDownloadOnlyRequest wraps its return value in a cast to GeneratedRequestBuilder<File>. The method only promises a RequestBuilder<File>, so the cast adds nothing and can trigger redundant-cast lint warnings in projects that compile the generated code. It should be dropped.

Right now getDownloadOnlyRequest builds a new GeneratedRequestBuilder<File> from this builder, applies DOWNLOAD_ONLY_OPTIONS to that copy, and casts the result to GeneratedRequestBuilder<File>. The comment justifies the cast by noting that apply is overridden to return this class. But the declared return type is RequestBuilder<File>, and apply on a File-typed builder already yields at least a RequestBuilder<File>. So the downcast narrows to a subclass only for the value to be widened straight back to the return type. It is noise, and strict builds may flag it. I am removing the cast and the sentence in the comment that explains it. The rest of the comment stays, including the point that the original builder is left unchanged.

This code is emitted by a generator, so the template that writes this method probably needs the same edit. Any expected-output fixtures that compare generated source text will need updating too. A test should check that the emitted method has no cast and still compiles against the RequestBuilder<File> return type.